StandardWifiManager's POST request leaks resources whenever something fails. If reading the response throws, the reader is never closed, and the HttpURLConnection is never disconnected on any path. Repeated calls can pile up open sockets and streams. The reader and the connection should always be released, whether the request succeeds or fails.

Today the method builds a URL, opens an HttpURLConnection, and sets the method to POST with a form-urlencoded content type. It then wraps conn.getInputStream() in a BufferedReader and prints each line. reader.close() runs only if the loop finishes normally, so an IOException from readLine leaves the reader open. conn.disconnect() is never called at all. The outer catch blocks, starting with MalformedURLException, handle the error but release nothing.

I'll use nested try/finally blocks. The outer one wraps everything after openConnection and calls conn.disconnect(). The inner one wraps the read loop and closes the reader. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and explicit finally blocks also work if the project targets an older Java level; that still needs a check. If getInputStream itself throws, there is no reader to close, but the connection still gets disconnected. The existing catch blocks and the null return stay as they are. A test should use a stub connection that throws while reading and verify that both disconnect and close are called.